The view models still call the response and error helpers in extension style, such as `it.requireStatus()` and `it.getFallbackMessage()`. Those helpers are becoming ordinary functions that take the value as an argument. GroupAdminAddViewModel must call the new form so it keeps compiling, with the same filtering and error-message behaviour.

In GroupAdminAddViewModel the load error branch posts `it.getFallbackMessage()` to `errorMessage` before calling `toastError(it)`. `addAdmins` filters the `addGroupAdmins` result with `it.requireStatus()`. Both rely on the helpers being extensions on the throwable and on the response. The sibling view models (GroupAdminRemoveViewModel, GroupAdminViewModel, DetailViewModel) are moving to plain calls like `requireStatus(it)` and `getFallbackMessage(e)`. This one has to follow, or it breaks once the extensions go away. I still need to check where the new functions live, probably on CBaseViewModel or top level, and that they resolve here without an extra import.

I am not keeping a local extension shim. That would leave one view model out of step with the rest.

The behaviour must not change:
- The filter still drops results when `requireStatus` returns false, so the success handler and cache update do not run.
- `doFinally { stopLoading() }` still fires either way.
- On load failure, `loadError` becomes true and the fallback message is posted via `postValue`, as before.

Tests should pin down two things. A failed status suppresses the success path. A load error posts the same message text as before.